Opening my own avatar-cap list crashes when the server returns no cap list for the first page. I still expect to see the default cap at the top of my list. The screen should load normally instead of crashing.

When the list belongs to the current user (isMe) and the adapter is still empty, the code puts AvatarCapBean.genNormal() at index 0 of avatarCapBeans. It does this without checking that the list exists. If the response has no list, for example a user who owns no caps, the call to add hits a null reference and throws a NullPointerException. The check that follows already uses Utils.isEmpty, so null is a value this method can receive.

My fix is to replace a null avatarCapBeans with a new ArrayList before inserting the default cap. I will not skip the insertion, because the default cap should still appear as the only entry. Once the list holds that one item, the following !Utils.isEmpty branch runs as it does for any non-empty list. Other users' lists are unaffected, and so are later pages. A test should feed a null first-page result with isMe set and check that the adapter ends up holding exactly the default cap.